Several places in the app tell the shared activity handler that a long operation is starting or ending by sending it the bare integers 2 and 3. This happens around FFmpeg runs, file copies and batch deletes. Nothing at those call sites says what the numbers mean, so a reader has to find the handler to learn that 2 means "processing started" and 3 means "processing finished". The code should say what each message means wherever it is sent, and the comments should use those names. Behaviour and timing must stay exactly as they are.

Today the FFmpeg wrapper flags the activity as running and posts message 2 to `activity.m_CommonHandler` after 100 ms. Every way out of the run posts message 3: the cancel path seen in the statistics callback, the cancel and onFailure branches after `Config.getLastReturnCode()`, and the `onFinish` path when the listener returns false. Each of those goes through a main-looper `postDelayed` of 100 ms followed by `sendMessageDelayed` of 100 ms. The comments also say "message 2" and "message 3". A reader has to go to the handler in `CommonActivity` to learn what those codes mean. If anyone adds a third code or renumbers them, every sender silently drifts.

The fix is to refer to the codes by name. Every caller already reaches the handler through a `CommonActivity` instance, and the activities extend it, so public static constants on `CommonActivity` called `PROCESS_START` and `PROCESS_END` are the natural home. In the FFmpeg utility I qualify them as `CommonActivity.PROCESS_START` and `CommonActivity.PROCESS_END`. In subclasses such as `MultiMediaSelectorActivity` and `MainActivity` the bare names work. I could have added helper methods like a `notifyProcessEnd()` on the activity. That would fold in the delays, but the delays differ between call sites: some send with 100 ms and some with 10 ms after a 100 ms `postDelayed`. Hiding them would tempt someone to unify the timing. Plain constants keep this a pure naming change.

The constants must hold exactly 2 and 3, and the handler's `handleMessage` switch in `CommonActivity` should probably switch on the same constants so the sender and receiver cannot drift apart. I still need to check that nothing else already uses those field names, and whether any subclass overrides `handleMessage` with literal cases. I also need to look for remaining `Message.obtain(..., 2)` or `3` sends in other files, such as `ViewPagerAdapter`, the selector activity and `MainActivity`. Those should all change together so no literal stays behind.

There are edge cases where timing and branching must not move. The cancel path inside the statistics callback sends PROCESS_END only once `isRunning` has been cleared and a statistics update arrives, and that condition stays as it is. The `onFinish` return value still decides whether PROCESS_END is posted. Some code paths post PROCESS_END more than once, for example the selector's above-Q retry and then again at the end of its thread. I keep that as it is and only rename.

Tests should pin down that the constants equal 2 and 3, so messages still queued keep the same meaning. They should also check that the handler reacts to PROCESS_START and PROCESS_END as it did to the literals. For the FFmpeg path, a test should confirm one PROCESS_START on start and PROCESS_END on each exit: cancel, failure, and `onFinish` returning false.